The image box no longer fits the rest of the renderer. Its calls to the document container and the image map use member names those classes no longer use for tracking images, repainting a box, reading the background image, looking up a map, testing a click against a map and reading a map entry's target. Two of its own methods also clash with the base box. Setting an image's vertical alignment can overwrite the layout alignment that floats and line alignment rely on. The target frame of a clicked map area is never reported through the box's normal target accessor. Image boxes should build, lay out and follow image-map links correctly again.

BoxImage registers its loaded image with the document, asks the document to repaint it once it becomes active, and does the same from imageUpdate whenever a frame or the full image arrives. Partial-row updates only move lastProgress forward, in steps of 20 rows or more. When paint draws a transparent image, it checks whether the document has a background image. For a usemap image, mouseClicked looks up the map named by link, tests the click against it, and stores the link and target it resolves. Every one of these calls except map.getLink uses a dollar-prefixed name that the document container and ImageMap no longer provide. I am switching them to trackImage, paintBox, getBackgroundImage, findImageMap, findShape and getAlt. getAlt is the name the area shapes use for the target frame, so the ImageMap accessor probably follows it, but I still need to check that.

The deeper problem is in two methods that collide with the base Box. Box now has setAlignment(int), which stores the layout code VisDocument reads: inline, line alignment, float, clear, indent and the list marker. BoxListItem already calls setAlignment(11). BoxImage defines its own setAlignment that writes its private vertical-alignment field, so it silently overrides the base method. Any layout alignment set on an image, such as a float, would then land in the wrong field and never reach $yr. I am renaming the image's method to setVerticalAlign rather than renaming the base one, because the base name is already used by other boxes and by layout code.

The opposite problem affects the target. Box exposes the target frame through $Ar(), which returns linkTargetFrame. BoxImage keeps the map-resolved target in resolvedTarget behind a separate getLinkTarget, so anything asking the box for its target through $Ar gets the frame stored with the map name instead. Making BoxImage's accessor override $Ar puts the resolved target on the normal path. Every caller of the old setAlignment on images, and of getLinkTarget, probably in the parser and the document code, needs to be checked and updated.

Tests should cover several things. Setting a float code on an image has to show up in $yr without changing its vertical alignment. Clicking inside a map area has to make getLink and $Ar return that area's link and target. Clicking outside every area has to return null. A frame or full-image update has to trigger paintBox, while small partial-row updates must not.